When a caller passes the last-record flag, V5AS12_D does not end. Its printer file stays open, and the next call keeps printing into the same spooled file. The caller's final call should end the program so that the output is closed off and a later call starts a fresh spooled file.

Today V5AS12_D copies the caller's indl1 and indl2 into the printer's level indicators qINL1 and qINL2, and indlr into qINL3. That puts the last-record flag on a break-total level indicator instead of LR. The program therefore never sees last-record. It stays active and its printer file is not closed, so output from the next call lands in the same spool. The fix is to move indlr into qRPJ.qINLR rather than qPRT.qINL3. I am assuming the runtime ends the program and closes its files when LR is on. I also need to check whether any print layout conditioned on L3 relied on this mapping, since L3 will no longer be set from indlr. The comment should be updated to match.

The test calls V5AS12_D once with '1' in the ninth parameter, then calls it again with the type 'T' and '1'. It then checks that the last spooled file holds only the second call's output ("TESTA"), which shows the first call's spool was closed.